When a rewarded video is ready but fails to display, the game engine never gets a close event, so it keeps waiting. No new ad is loaded either. A display failure should close the ad for the engine and set up the next ad, the same as a normal close.

Right now the onAdDisplayFailed callback in RewardedAdManager only tracks the error and logs it. After a display failure, MAX probably never sends onAdHidden for that ad. So the engine is left waiting for "onRewardedVideoAdClosed" for that placement, and nothing loads the next ad. Its flow stays stuck. The fix is to make display failure behave like onAdHidden. I send "onRewardedVideoAdClosed" with the placement, call rewardedAd.loadAd(), and scheduleRetry(). A later onAdLoaded fill then cancels the retry. I update the comment in onAdLoaded so it names this third starter of the retry loop. No reward is given, because only the reward callback should send it.

The interstitial manager has the same gap and needs the same treatment with "onInterstitialAdClose". For rewarded, a test should call the listener's onAdDisplayFailed directly. It should then check three things: exactly one close for "level_end", no "onReward" message, and a single loadAd for the rewarded unit.